The class details screen selects its tabs with bare numbers in some places. It uses 0 to mean the list tab and 2 to mean the evaluate tab when a ware finishes and when the screen opens. Other code on the same screen already uses named tab constants. A few local variables also have unclear or misspelled names, such as intent1, intent3 and oripattion. Please clean these up so the tab handling reads consistently and the names describe what they hold. Behaviour must not change: the same tabs open, the same activities launch, and back behaves the same.

The activity switches the ViewPager and the bottom highlight in several places. Some of them already use the named constants, for example `vpDetails.setCurrentItem(D_EVALUATE, false)` in the click handler. Others pass literals. When a ware completes, the code calls `setBottomColor(0)` and `setCurrentItem(0, false)` before telling the list fragment to reopen the tree. The setup that reads `class_details_fragment_type` calls `setCurrentItem(2, false)` for the evaluate case and `setBottomColor(0)` otherwise. The same meaning is written two ways, so a reader has to work out that 0 is the list tab and 2 is the evaluate tab.

I'll replace those literals with `D_LIST` and `D_EVALUATE`. This is only correct if `D_LIST` equals 0 and `D_EVALUATE` equals 2, so I need to confirm both constant values before making the swap. In the fragment-type branch, `setBottomColor` receives `bundle.getInt("class_details_fragment_type")`, which is already known to be 2 there. I'm leaving that call as it is. I could replace it with `D_EVALUATE` too, or rewrite the comparison against `== 2` to use the constant. But the value comes from the bundle contract used by whoever starts this activity, so I'll keep the comparison literal rather than tie an external extra to an internal tab index.

The renames are local. In the click handler, `intent1` becomes `notesIntent` and `intent3` becomes `askIntent`. In `onKeyDown`, `oripattion` becomes `orientation`. Every use sits inside the same method or switch case, so nothing else has to change. The `bundle` local in the `ly_ask` case stays as it is; the extras `ware_id` and `ware_type` and the started activities are unchanged. I'm not touching `mGPalyer.setProtrait()` or other oddly spelled members. Renaming those reaches beyond this file's locals and would widen the change.

No behaviour should change, so a test only needs to pin down equivalence. When a ware finishes, the pager lands on the list tab with the list highlighted, and the list fragment still gets `open_tree` and `group_position`. Opening with fragment type 2 shows the evaluate tab, and any other type shows the list. The notes button starts `AddNotesActivity`. The ask button starts `AskActivity` with the same extras. Back in landscape returns the player to portrait and consumes the key. Back in portrait follows the existing `isBack` path.